Across the database classes, every "single number" query (MAX of showOrder, COUNT, SUM, MIN) repeats its own statement-compile, run and close code. The copies are inconsistent. In the podcast database, for example, the statement is closed only on success, so a failing query leaves it open. I want one uniform, framework-backed way to run these scalar queries everywhere. The results should stay as they are, including the 0 that an empty table gives today.

Each scalar query today compiles an SQLiteStatement on DatabaseManager.database, calls simpleQueryForLong and closes the statement. The download database wraps this in a private queryForLong helper. The JSON, playlist-tag and episode code inline it with try/finally. The podcast database's max showOrder, getMinFeedUpdateTimer, the favorite match and the favorite count call close() only after a successful read, so an exception leaks the statement. Rather than fixing the copies one by one, or promoting the private helper into a shared utility of our own, I'll call DatabaseUtils.longForQuery(DatabaseManager.database, sql, null) directly. It is the framework's own wrapper around exactly this compile, simpleQueryForLong and close sequence, and as I understand it, it closes the statement even when the query throws. That means the private queryForLong can go, and so can the SQLiteStatement imports. The playlist-tag DAO also needs the DatabaseUtils import added.

The values should not change. The comment in the download code says MAX over an empty table yields one NULL row that reads as 0, so the first order handed out is 1. Since longForQuery goes through simpleQueryForLong, that should still hold, but I'll confirm it. The synchronized blocks around the showOrder reads and the episode code's null-check that opens the database both stay. Tests should pin down MAX on an empty table returning 0, COUNT and SUM matching the inserted rows, and the favorite checks returning true or false correctly.